The brand data source contract declares its three lookups as returning an unclear type, j_2, from a package kr. Callers cannot tell from the signatures what they receive. The interface should state its real return type, a standard RxJava Observable, so implementers and callers type-check against something recognizable.

BrandDataSource currently declares getBrandDetail, getBrand and getCategoryPage as returning j_2, imported from kr. Its implementation, GraphQLBrandDataSource, returns whatever graphQLClient.query yields. The same j_2 type appears across the product data stores, next to unclear helpers p_2 and a_2. I am switching the interface to io.reactivex.rxjava3.core.Observable. Since implementations must match the interface, GraphQLBrandDataSource changes with it. There I also replace the p_2.h and p_2.e checks with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The product stores get the same renaming, plus Timber in place of a_2.

I keep Observable raw instead of adding a type parameter. That keeps the migration a pure rename, and the GraphQL client's query signature probably decides the element type anyway. The Javadoc still says "Each returns a j_2" and should be updated to name Observable. I still need to look at the callers and GraphQLClient.query so they compile against Observable. A test should check that each method emits what the client returns and still rejects null required arguments.